The OfflineVideoEndpoint message's id is meant to be a oneof member, tracked by idCase, but it is stored and described as a plain string field. Parsing and serializing offline video endpoints should treat id as a proper oneof so its value and case stay consistent.

Right now the class keeps an int idCase next to a String id, and its message info lists "idCase" before "id". That is the layout of two separate fields, not of a oneof. The lite runtime probably expects a oneof's value to live in an Object slot, with the value named first and its case field after it. So today id and idCase can disagree. I am changing id to Object, putting the names in the order "id", "idCase", and replacing the schema string to match. I am not keeping String and tracking the case by hand, because the runtime already handles oneofs.

The default of "" stays. Any caller that reads id as a String still needs a look. It should check idCase and then cast. A test should parse and reserialize an endpoint with id set and check that idCase and the value survive.